On the video preview screen, tapping the report icon opens a report form so narrow that the description and email fields are hard to read and type in. The form should span most of the screen's width so users can actually fill it in.

Tapping img_report in VideoPreviewActivity shows a dialog holding et_desc, et_email and txt_submit. The cause still needs a look, but the dialog window probably keeps its default wrap-content width, which shrinks the form around its fields. I would rather size the window itself once the dialog is shown, stretching it to match the parent width, than hard-code widths in the layout. Fixed widths would break on other screen sizes, and the dialog code is where the width really comes from. Any other dialogs built the same way may have the same problem and are worth checking.

In the test, the width only means something after layout has run, so I idle the main looper after the click before reading the dialog. The check I want is that et_desc is wider than half the display width. That catches the narrow form without tying the test to exact pixels. The rest of the test still covers the description, then email, then email format, then send.